The segmented bar view takes its segments as holders, and each segment's colour is stored in a field called count. Every caller has to write a parsed colour int into a field whose name says it is a number of entries, and some callers carry comments warning that "count is really a colour". That is misleading and easy to get wrong when adding new bars. I want the segment's colour to live in a field whose name says it is the colour, with all the existing bars drawing exactly as they do now.

In this adapter, buildStatistics-style code makes one ValueHolder per non-zero counter (lack, retroactively, stop work day) with Color.parseColor into count and a percentage share of totalCount into ratio. buildPlanSegments makes two holders, the done part truncated with (int) getProjectProcess() and the remainder as 100 minus that. The only trouble is the name. count holds a colour, and the comment here has to explain that StatisticsView pairs it with ratio. MyLogAdapter, ProjectStageConstructionFragment, MonthlyReportActivity and ProgressAnalyticalDetailPresenter follow the same pattern, so the misnaming has spread to every bar in the app.

I could keep count and add better comments, but that is what the code already does, and it hasn't helped. Adding a second field beside count would leave two places a colour could go. Renaming the field in ValueHolder to color, and reading it under that name in StatisticsView, puts the meaning in the type. Every writer then has to move at the same time or it won't compile, which is what I want, since that makes the compiler find every caller. I need to check that StatisticsView, and anything else that reads count, switches over. I should also grep for reads of count that might treat it as a real number. I change only the assignments and comment wording here. Segment order, the zero checks that guard against dividing by a zero total, the colour literals and the ratio arithmetic all stay as they are.

Nothing changes in behaviour, so the test only needs to confirm that. For this adapter's counters of 2, 1 and 1, the holders should come out in that order with colours #FF5064, #009EFF and #FF843E and ratios 50, 25 and 25. A progress of 37.8 should give 37 and 63 with #1269EC and #E3F4FF. StatisticsView should paint each segment with its color value.